When a recycled video ad row in the RecyclerView is bound to a different ad, it keeps showing the old ad's view, because the ad is only ever attached to an empty container. Each row should display the ad it is currently bound to, so recycled rows stop showing stale ads.

In VideoAdViewHolder, binding attaches ttExpressAd's express view to layoutAd only when layoutAd has no children. That works the first time a holder is bound. But RecyclerView reuses holders, so a holder that already holds a view from an earlier ad skips attachment entirely and goes on showing the previous ad. The existing comment even records this as intended, and that intent is exactly the bug.

I mean to fetch the express view up front and attach it whenever the container is empty or its first child is not that same view. In the mismatch case, I call removeAllViews before adding, so the old ad view leaves the container. Rebinding the same ad still does nothing, which avoids detaching and reattaching the view. The existing step that detaches the view from any previous parent stays in place. It is still needed, because the same ad view may currently sit in another holder's FrameLayout, and addView would otherwise throw IllegalStateException. The old comment gets rewritten to match.

A test should cover three cases. Binding ad A, then ad B, to one holder should leave only B's view as the single child. Binding A twice should keep the same child instance. Moving a view between two holders should not throw.